The helper class for the current GMT timestamp is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller that stamps order, unit, area and map-object dates should use a clearer name, so the common date helpers are easier to find and harder to misuse.

GrabOrderBusiness sets the shipping due date with a local Calendar plus 30 minutes. It stamps OrderDate and CreatedDate through DateUtils2.getCurrentGmtDate(). The same helper is called from MoveItemFragment, MapObjectFactory, AddNewUnitDialog, AddNewAreaDialog, SQLiteInventoryItemBL and OrderItemMover, and probably from more places. The "2" suffix hides what the class is for. I want the class to be DateTimeUtils, with the method name and its GMT behaviour unchanged. Adding a delegating alias and leaving the old name in place would keep the confusing name alive, so I'd rather do a plain rename.

This is a pure rename. Each caller only swaps its import and its qualifier. Behaviour must not change: the out-of-stock expiry cleanup compares against the GMT created date, so the GMT semantics have to stay exactly as they are. The risk is a missed reference, so I'll search the whole project, including reflection strings and any ProGuard rules, for "DateUtils2". A successful compile is the main check. An existing test that asserts getCurrentGmtDate returns a GMT instant should still pass under the new name.